The base screen's input and lifecycle callbacks have names and parameter labels that don't match how the engine uses them. The per-frame hook is called a "leave", the setup hook a "tick", the press hook a "drag", and swipe/tap hooks carry unrelated geometry names. This makes screens hard to write correctly. Names and parameters should say what each callback means.

Right now the engine calls onTick when a screen is set up, before onShow. BattleScene uses onLeave as its per-frame update. pointerPressed calls onDrag with the hit-box index, x and y, but the base signature labels those x, y, dragPressure. BattleScene treats onPress as "pointer moved, arm the swipe", onRegion as the swipe handler and onMove as a tap on a hit box. The base onRegion lists x, y, w, h, transform, anchor, which have nothing to do with a swipe. I'm renaming each hook for its role (onInit, onUpdate, onPointerPressed, onPointerDragged, onPointerReleased, onSwipe, onTap). Each input hook gets parameters drawn from hitBox/x/y/duration/startX/startY that match what the engine passes.

These are plain overrides with no annotation. If any subclass misses a rename, it quietly falls back to the empty base method and no compiler error flags it. So every Screen subclass and every GameEngine call site has to be renamed together. That includes BattleScene, BattleSelectScene and the other screens, which still need a look. A test should check that setState with init true calls onInit before onShow, and that a press, a swipe and a tap each reach the subclass override.